The partner search screen's binding class points at a base binding, SearchListBinding2, whose field names etPartnerSearch and ivPartnerSearch no longer line up with the partner search layout's binding. The bindings in the project are being reconciled with the base classes and names they actually have, so this screen's binding no longer matches and probably does not compile. It should extend the partner search base binding and refer to the search field and icon under that binding's names, searchInput and clearIcon. Typing, the editor action and the icon click must keep working exactly as they do now.

Right now PartnerListBindingImpl extends SearchListBinding2. It clears the tags on etPartnerSearch and ivPartnerSearch in the constructor. On a full rebind, when dirty flag 0x4 is set, it wires three things: an EditorActionListenerWrapper around mCallback3 on the edit text, a text watcher backed by mCallback2 through TextViewBindingAdapter.setTextWatcher, and mCallback1 bound to the icon through ClickListenerKt.bindClick. The listeners themselves are fine. The problem is the superclass and the two field names it brings with it. Other bindings in the project are being moved to the right base types and interface names, for example ItemClickListener.ItemClickCallback, and this one has to match the partner search base binding, which probably exposes the views as searchInput and clearIcon.

The smallest correct fix is to change the superclass to PartnerSearchBinding and rename every use of the two fields. I don't want to add aliases or keep a shim under SearchListBinding2. That would leave two names for one view and make later renames harder. The constructor's argument list to super has to keep matching the new base class's parameter order. I still need to check that the bindings[] casts, including the InterRegularTextView at index 9 and the InterBoldTextView at index 8, line up with PartnerSearchBinding's constructor. I also need to check that the interfaces this class implements (ItemClickCallback, TextWatcherAdapter.Host, ActionListenerAdapter.Action) still have the names the rest of the project uses.

The rename leaves behaviour unchanged. The checkNotNullParameter guards still check the edit text and the listener, and wiring still happens only under flag 0x4. A test should inflate the layout and confirm that typing calls the text-changed callback, that the IME action calls the action callback, and that tapping clearIcon calls the item-click callback. It should also confirm that none of these listeners fires twice after a second invalidateAll.